When a user changes a deployable's role on the live wire, the front-door port move still goes by the role declared in the definition, or a guess. So an edited role has no effect on which APIs get moved and tapped. The move should honour the role the user gave the deployable.

The App builds `FrontDoors()` with no arguments. Inside it, the role comes from `Role.of(definition.role)`, falling back to `RoleReader.guess`. The role a user sets on the live wire lives in `RunnerDeployables`' edits, and `FrontDoors` has no way to reach it. I am adding an `edited` lookup to `FrontDoors`, keyed by configuration id, which takes precedence over the declared role. It defaults to `{ null }`, so other callers and existing tests keep their behaviour. `RunnerDeployables` gains a `role(id)` reader over its edits.

The catch is construction order. `deployables` is built after `runner`, and the runner needs `frontDoors.launcher(...)`, so `frontDoors` has to be created first. A lambda `{ deployables.role(it) }` defers the read until launch time, when `deployables` is set. Because the property is self-referenced, it needs an explicit type, `RunnerDeployables`. A launch that happens before `deployables` is initialised would probably hit an uninitialised field, so that ordering is worth a look. A test should show that an edited role overrides a declared one when deciding whether to move a port.